Null-tolerant equality checks in equals methods and filters go through several differently named helpers, such as ObjectsUtil, NullSafeEquality and CoroutineBuilders2. That makes it hard to tell they all do the same thing. Equality should go through one consistent null-safe helper everywhere, with unchanged behaviour.

In SuccessData.equals, message is compared with a direct equals call, and the comment notes that a null message throws. The other four fields, companyName, endTimeMs, thumbnailUrl and durationStr, go through ObjectsUtil.areEqual. Other classes do the same job with NullSafeEquality.areEqual, CoroutineBuilders2.areEqual or ObjectsUtil.equal. Kotlin's Intrinsics.areEqual is the standard null-safe comparison the runtime already provides, so I switch every such call to it and add the kotlin.jvm.internal.Intrinsics import to each file. I prefer this to making one local helper the canonical one, because those helpers have unclear names.

This is only a consolidation. The direct message.equals call stays as it is, so the null-message behaviour that the comment describes does not change. Whether ObjectsUtil is still used elsewhere, for example in MilestoneType, which keeps its import, still needs a look before that import is dropped. A test should check that equals is true when both sides are null, false when only one side is null, and unchanged for non-null values.